ChatMessageGqlParser builds ChatMessageContent and ChatMessageAuthor with argument names those data classes do not declare, so the module fails to compile. The parser should pass the same GQL values under the constructor parameter names the classes actually use, so chat messages parse and the build works again.

parseMessageContent and parseSender build the shared chat data classes with named arguments that are probably stale: id, text and tokens for content, and userId, userLogin, userName, currentRoleBadges and creatorColor for the author. Kotlin rejects named arguments that do not match a constructor parameter. The fix is to rename each argument to the declared name (messageId, messageText, messageTokens; authorUserId, authorUserName, authorDisplayName, authorDisplayBadges, authorColorHex). The values stay exactly as they are. I am not renaming the data class fields to fit the parser, because other consumers probably depend on the current names. The same kind of named-argument mismatch is being fixed in nearby parsers and presenters.

The mapping needs care. sender.login goes to authorUserName and sender.displayName goes to authorDisplayName. Swapping them would still compile but would show the wrong name. parseCreatorColor goes to authorColorHex, and I still need to check that its return type fits that parameter. A test should build a sender with a distinct login and displayName and check that each lands in the right field. It should also check that the message id, text and tokens come through unchanged.